The book detail screen is hard to read because several local variables have meaningless numbered names like book1, jsonObject, jsonObject1, jsonObject2 and jsonObject3. Two different methods even reuse jsonObject1 for unrelated things: a recommended book in one, the first chapter of the menu in another. When reviewing the history-chapter handling, the recommended-book click, and the three chapter shortcut buttons, you have to trace each variable back to see what it holds. I want these locals named for what they contain, so the screen's logic reads directly. Behaviour must stay exactly the same.

The screen keeps the parsed book as a JSONObject field named book. It fills that field from the first ItemBean in datas, and right now that local is called book1. In the shelf and history handler, the object read under the "hisChapter" key is called jsonObject. A null check on it decides whether tvRead shows "免费试读" or "继续阅读" and whether hisChapterId gets set. The click path for a recommended book turns recommondBook into a JSONObject named jsonObject1 and pulls out its "id". Separately, the click handler's three chapter cases read entries 0, 1 and 2 of the "chapterMenu" array into jsonObject1, jsonObject2 and jsonObject3.

Nothing here is broken in behaviour. The trouble is that the names say nothing about their contents. The same name, jsonObject1, means two different things in two places, and that makes it easy to confuse the recommended-book parsing with the chapter shortcuts when reading the file.

My plan is a pure rename of locals, chosen for meaning. book1 becomes bookItem, since it is an ItemBean and not the Book itself. jsonObject becomes hisChapter, matching the key it comes from. The recommended-book object becomes recommondBookJson. I keep the existing "recommond" spelling so it lines up with the recommondBook variable it is built from; fixing that spelling belongs in its own change. The chapter entries become firstChapter, secondChapter and thirdChapter, which match the indices and the tv_chapter_2nd and tv_chapter_3th buttons. I could fold the three switch cases into a shared helper that takes an index. That would change structure, though, and this task asks only for clarity, so I leave the three cases and the menu, menu2 and menu3 locals as they are.

Each local lives inside a single method or switch case. I still need to check that no new name shadows a field or another local in the same scope. The switch cases in particular share one scope, and that is why each chapter variable needs its own distinct name there. Some names already in use on these paths stay untouched: book, hisChapterId, id, bookName and bookId. The JSON keys "hisChapter", "chapterMenu" and "id" stay the same, and so do the two tvRead strings. No other file should need changes, because these are method locals and not fields.

There is no new behaviour for a test to cover. Whatever tests exist should keep passing unchanged. If I add a check, it should confirm three things. First, a book whose data lacks "hisChapter" still shows "免费试读", and one that has it shows "继续阅读" with hisChapterId set. Second, each chapter shortcut still opens the read activity with the id at index 0, 1 or 2 of chapterMenu. Third, tapping a recommended book still opens its detail page by id.